ListsCollector and the other flow collectors implement an unclear interface, Xg.j, and take a qf.d_2 in emit. The wanted outcome is that they implement the standard Kotlin coroutines flow collector contract, so they can be passed to flows directly and read plainly.

ListsCollector holds a SearchViewModel and implements Xg.j. Its emit(Object, qf.d_2) casts the value to mf.m_2 and reads the result list from pair.a, with the error list taken second. Because Xg.j and qf.d_2 are opaque names, it is hard to tell that this is a flow collector taking a continuation. It also probably cannot be handed to code that expects kotlinx.coroutines.flow.FlowCollector. I am switching the implemented interface to FlowCollector and the parameter type to kotlin.coroutines.Continuation and leaving the body alone. Adding an adapter around Xg.j would keep the unclear type in place, so I am not doing that.

The same retyping applies to every collector that implements Xg.j, including ResultStateCollector, UriCollector and the no-op singletons. If I miss one, it stays out of step. Callers that pass a qf.d_2 still need a look to make sure they now pass a Continuation. A test should check that ListsCollector.emit still splits the pair into the result and error lists the same way as before.